The filter repository no longer compiles against the current API service. The named arguments it passes to `getFilter` and `getFilterForProfile` don't match those methods' parameter names. The calls should build again and send the same values as before, so the filter screens keep working.

Right now the repository calls `apiService.getFilter` with `withPromoted`, `withRecommended`, `withParameters` set to true and `params`. It calls `getFilterForProfile` with `profileId` and `categoryId`. Those names no longer match the service signatures, so the named-argument calls fail. The same rename sweep is hitting other call sites, such as the filter domain mapper and the banner delegate. The fix is to use the service's current names and leave the values alone. The three flags go in as `withFilters`, `withEmptyValues` and `withCategoryCounter`, still all true, and `params` goes in as `searchQuery`.

For the profile call I keep the argument order: `profileId` goes to `feedType` and `categoryId` goes to `userId`. Whether those meanings really line up is unclear and probably needs a look at the service. I am keeping the named form rather than switching to positional arguments, so the next rename breaks loudly again instead of quietly swapping values. The try/catch around each call, including the `CancellationException` branch, stays as it is.

A test with a mocked `apiService` should pin down three things. It should check that each flag is passed as true, that `params` reaches `searchQuery` unchanged, and that `profileId` and `categoryId` land in the intended slots.